When a union application is left as a draft, a work-experience entry with no end date (a job still held) disappears. After reopening the form, only the earlier resumes come back. Draft restore should keep every resume, with the running job's end date still empty. Also, one failing request path currently fails silently and should tell the user.

The draft stores work experiences as parallel joined strings: company names, duties, start times and end times, each built by appending the value and a ",", and contents, built by appending the value and "%26". On restore these are split and indexed by position. An empty end time adds only a bare comma. If that entry is last, the end-time string ends in consecutive commas, and Java's split drops trailing empty strings. That leaves endTime shorter than the other arrays, so indexing it for the last resume throws inside the per-item try, and that resume is silently skipped. I will save a "~" placeholder when getEndTime() is empty (checked with StringUtils.isEmpty) and turn "~" back into "" when rebuilding the model. That keeps the model's end date empty. Splitting with a negative limit would also work, but it would not help an empty value in the other fields, and the placeholder keeps the stored format easy to read.

A test should add two resumes, the second with an empty end date, leave the form, and reopen it. It should then check that the resume label counts two and that both company names appear in the list. Separately, in the catch block around the request handling near the later part of the class, I will add a "网络出错,请稍后重试" toast so that failure is no longer silent.